Large scrape passes need tuning knobs that can be set in one place. These should cover how many requests of a batch run at once and how wide the metadata batch window is while a big pass runs. They should also cover whether big passes run off the caller's context.

Today only image-conversion concurrency can be tuned there. Without the rest, big libraries scrape too slowly or crowd the caller's thread.

Right now ScrapeTuning only holds imageLimiter, an ImageLimiter with 2 permits that caps concurrent image decode/encode. Other scrape behaviour has no shared setting. The metadata batcher is probably getting methods to widen its window and then restore the one it was built with. I want the concurrency cap, the wider window, and the dispatcher choice to sit next to imageLimiter. That way the scrape service reads them from one object rather than scattering literals. I make them mutable @JvmField vars so tests and callers can adjust them. The defaults are a concurrency of 4, a 3_000 ms window for passes of 8 or more requests, and large passes on Dispatchers.Default, with a boolean to opt out.

The threshold of 8 lives in the doc comment, not in a field. So the service that decides "large" must apply the same rule, which still needs a look. The window must be reset after a pass, including on failure or cancellation. Tests should pin the defaults. They should also check that a substituted largePassDispatcher is honoured, and that the batcher window returns to its default afterwards.